The play_start analytics event is logged with the internal playback key as its parameters, so it does not name the show and episode the way play_error does. play_start should carry the show, the episode id and the new session, in the same parameter form as play_error.

Right now `PositionTicker.start(id, context)` does two jobs. When the id differs from `currentId`, it ends the old session, stores the id and the `PlaybackKey`, makes a random session id and logs play_start with that key as the event payload. It then starts the clock if it is not already running. The ticker only ever sees an id string and the key, so it cannot build an event that names the show and episode. Meanwhile play_error uses the separate `PlayEvent`, filled with the episode number. I would rather move session start out of the ticker than feed the ticker the episode details. The view model's `onPlaybackStarted`, reached through `SuspendAction` kind 20 with `data.id()`, starts the session, and `start()` only counts time. `PlayEvent` goes away, and play_error uses the shared parameter type with the episode id.

The resume path in `vr3` still checks `ticker.currentId != null` before calling `start()`. The kind-20 handler therefore probably still has to set `currentId` and `sessionId` on the ticker, or resume silently stops working. That needs a look. Because `start()` no longer compares ids, a new item only ends the previous session if that handler does it. The class comment should say where the session now begins. The test should check that exactly one play_start is logged, that it carries episode id 1012, and that the ticker has a non-null session id. The play_error test should cast the payload to the shared type.